The folder screen no longer fits the rest of the app. Its lifecycle, options-menu and context-menu hooks are methods with unclear short names that the fragment framework never calls as lifecycle callbacks. Its adapter setup and swipe-to-refresh also rely on activity and library calls that no longer match the shared base fragment and the music library interface. Pull-to-refresh, the long-press menu and the toolbar items should work on the folder screen the same way they do on the tracks screen.

Right now FolderFragment overrides `U()` and `V()` as its pause and resume hooks. The first clears the refresh listener and calls `c(container)`, and the second sets the listener and calls `a(container)`. It prepares the toolbar in `b(Menu)` and builds the `FolderAdapter` from `o()`. It is unclear what those short names stand for, and the framework will not call them as lifecycle callbacks. TracksFragment's `onPause`/`onResume` are also switching from `c`/`a` to `unregisterForContextMenu`/`registerForContextMenu` on its list. I'll use the same shape here, and `onPrepareOptionsMenu` for the menu. The `ToolbarIconUtils.instance` calls stay as they are. In the same onRefresh, `library.refresh()` matches nothing I can find on `MusicLibrary`. The interface is dropping `initialize` and gaining `reloadTracks`, so the refresh calls `reloadTracks()` before `adapter.reloadEntries()`. The existing null check on `getSiesta()` stays, and `setRefreshing(false)` still runs either way.

For the adapter, I could cast `getActivity()` inline, but the base fragments are moving from a covariant `getActivity()` override to an explicit `getPlaybackActivity()`. TrackMenuFragment and TrackEditDialog switch over too, so I'll use that here. It may return null before the fragment is attached. `FolderAdapter` needs a look to see whether it tolerates that. A test should check three things. Pause and resume toggle both the refresh listener and the context-menu registration on the recycler. Refresh reloads the library and the adapter entries and always stops the spinner, even when the library is null.